The static helpers in RenderNodeCompat use placeholder parameter names like z, i and i2. Callers can't tell what each argument means without reading the body or the platform docs. The setPosition and text-run-cursor helpers are the worst cases: their comments explain the arguments in terms of i and i2, which helps little. Please give the parameters of setClipToBounds, setClipToOutline, getTextRunCursorAfter, getTextRunCursorBefore and setPosition descriptive names, and make the comments read in those terms. Behaviour must stay exactly the same. This is purely for readability and to make misuse less likely.

Today these wrappers forward straight to RenderNode and TextPaint. Their parameters are named z, i and i2. setClipToBounds and setClipToOutline pass a boolean through. getTextRunCursorAfter and getTextRunCursorBefore call getTextRunCursor with a context fixed to start at 0, the direction fixed to left-to-right (false), and cursor option 0 or 2. setPosition calls renderNode.setPosition(0, 0, i, i2). The existing comments already describe the meaning: i is the context end, i2 is the offset the cursor moves from, and in setPosition the two ints act as width and height. The meaning is simply not carried by the names.

I'll rename the parameters to match what they feed. The booleans become clipToBounds and clipToOutline, matching the setters they reach. The cursor helpers take contextEnd and offset, mirroring the positional arguments of getTextRunCursor. For setPosition, width and height describe how callers think about it. The platform call itself takes right and bottom, but because left and top are pinned to 0 the values coincide. I'll say that in the comment and keep the 100 by 40 example. I could have named them right and bottom to match the platform signature. That would hide the fact that callers pass a size, which is the point of the wrapper.

Parameter names in Java are not part of the binary or source call contract, so no callers need changing. The argument order and every call body stay identical, apart from the identifiers. I'll leave setScaleX's f and the other helpers outside this set alone for now. Those can be looked at separately.

Nothing observable changes, so no new test is strictly required. If tests exist, they should confirm that setPosition still yields bounds 0,0 to width,height. They should also confirm that the two cursor helpers still pass option 0 and option 2 respectively, with a left-to-right context starting at 0.